The archive screen's code uses names that no longer match the rest of the app, so the project is inconsistent and hard to follow. Several names say nothing about what the thing does. The device model is known under one name on the USB status side and another on the archive side. Hex formatting of Modbus packets for the log goes through an emoji helper class. The archive screen should use the same descriptive names as its neighbours. Picker launch, button routing, packet logging and the channel 7–9 handling must behave exactly as they do today.

Today ArchiveFragment declares its three pickers (folder, document, journal) as ActivityLauncher, each made with registerForActivityResult and a PickerResultCallback carrying index 0, 1 or 2. The save, archive and journal buttons get a ButtonAction with codes 7, 8 and 0. logOutgoing and logIncoming format packets with EmojiHelperBase.toHex. Both the read routine and populateModeSpinner call Utils.lacksChannels7To9(main.modelName) to decide whether the channel 7–9 entries are hidden. None of this is broken as behaviour. The trouble is naming. The click listener that does export, reading and clearing is called ButtonAction. Hex packet formatting sits on a class that is really the base of the emoji text helpers; SkippingEmojiHelper extends EmojiHelperBase. The activity field for the model is called modelName here, while UsbStatusFragment resets it as activity.deviceModel.

I'm making this a rename pass across the project, not a behaviour change. The picker fields become IntentHandler. The button listener is ExportClickListener, the class whose switch already routes export and f.startReading(). Hex formatting moves to ModbusProtocol.toHex, which fits because the packets are Modbus frames. The model lookup uses main.deviceModel. I could leave a toHex on the emoji base class and delegate, but that keeps a misleading home for protocol code, so every call site should point at ModbusProtocol directly. The Javadoc above onResume mentions main.modelName too, and it has to say main.deviceModel so the comment stays true.

The integer codes must not move. ExportClickListener's switch is keyed on the same numbers: 7 clears results and disables the archive and journal buttons, 0 goes to the journal button, and 2, 3 and 6 call startRead. A renamed class with a shifted code would compile but send a tap to the wrong branch. The picker callback indices 0, 1 and 2 stay as they are for the same reason. The channel check must see the same string it saw before, so deviceModel must be the field the status screen fills and clears. That screen nulls it on disconnect, and I'll probably need to confirm lacksChannels7To9 still handles null.

Other files have to follow. UsbStatusFragment reaches into this fragment's fields directly. It needs readGeneration, linesByMode, dataLines, alarmLines, eventLines, periodFrom, periodTo, rangeStarts, rangeEnds, hintText, archiveButton, journalButton and actionButton, and it builds ExportClickListener(f, 3) for the read button. ExportClickListener itself should use requireContext and requireActivity instead of the unclear x and w helpers, and call startRead. Anything else that still calls toHex on the emoji base class needs a look.

For tests, I want ModbusProtocol.toHex to give the same output for a sample packet as the old helper did, so the log lines keep their format. The spinner should hide or show channels 7–9 exactly as before for a given model string. Each button and picker should still land in the same handler branch.